Every Robolectric test class in the app repeats the same setup and teardown. Each one keeps a ShopServer field, gets the server from AppRunner before each test, and resets the router afterwards. This copy-paste is noisy and easy to get wrong in new tests. The setup should live in one place.

HomeTest, like UserTabTest, CartTest, GoodsDetailTest, SignInTest, LoginRulesTest and the others, declares a private ShopServer field. A @Before method assigns it from AppRunner.server(), and an @After method calls AppRunner.resetRouter(). The bodies are identical everywhere, and the tests rely on the field being named server. For example, they call InfoApp.signIn(server). I'll move the field and both lifecycle methods into a shared base class, AppTest, in com.galvatia.catmall next to AppRunner, and have each test class extend it. JUnit runs a superclass's @Before and @After methods for the subclass, so behaviour stays the same. A JUnit rule would also work, but it would mean renaming or reaching through the rule at every call site. The base class lets tests keep using `server` unchanged.

The field in AppTest has to be protected, or at least visible to subclasses in other packages, and must still be called server. The @RunWith annotation stays on each subclass. In each test I drop the unused ShopServer, Before and After imports. I keep the AppRunner import only where the class still uses it, probably for startup helpers. There is no new behaviour to test. The existing suites should simply keep passing.